The frame decoder reads unsigned bytes (the command id and the device-id length) with hand-written `& 0xFF` masks. Those reads should go through the project's shared byte helpers so unsigned-byte handling is uniform. Decoding results must not change.

In FrameCodec's decoding path, the buffer is little-endian. The version byte is read raw. The command id is taken as `buf.get() & 0xFF`, a short is skipped, and the device-id length is another `buf.get() & 0xFF` that sizes the id array. The masking is right: without it a command like 0x80 or a length over 127 would go negative. But the conversion is inlined, so the intent is easy to miss and easy to drop by mistake.

I'll call ByteUtils.toInt from com.valdanix.common.util at both spots, on the assumption that it returns the unsigned value 0–255. Before relying on that I still need to check the helper, because a sign-extending version would silently break commands at 0x80 and above. A zero length still yields a null deviceId. The test sample starts "01 80" with length 04 and id "D001". A test should assert cmdId 0x80, and ideally also cover a length byte above 0x7F.